In the VOD/series list, favouriting or unfavouriting several items quickly can send the wrong cloud favourite request. The local database and the on-screen state are right, but the cloud sync sometimes carries another item's stream or series id, or the wrong add/remove flag, because a later tap's data replaces the earlier one's. Each cloud request should describe exactly the item and action the user tapped, however fast the taps come. Otherwise cloud favourites drift out of step with the device. The same problem shows up in the sibling list adapters and should be fixed there too.

The favourite toggle runs in a BackgroundTask. Today doInBackground writes to the database, updates the model's favourite flag and also fills the adapter's shared fields: isVodFavouriteFlag, streamId, streamType, connectionId, seriesId, and vodFavouriteAdded or seriesFavouriteFlag. buildRequest reads those fields later, once onPostExecute decides (based on remoteConfig, connectionInfo and a non-empty streamType) to sync to the cloud. The fields are written on a worker thread and read on the main thread, with nothing tying one task's write to that same task's read. Two taps close together can have their background halves finish before either onPostExecute runs. The second write then overwrites the first, and the first request goes out with the second item's ids or flag. The mixed threads also make it unclear when the main thread sees those writes at all.

My fix keeps the database write and setFavourite in doInBackground and moves only the field assignments into onPostExecute. They go after the FavouriteChangedEvent post and just before the cloud-sync condition. Assignment and read then both happen on the main thread, back to back, for one item. The add flag becomes action.equalsIgnoreCase("add") instead of being set inside each branch. The cleaner fix would be to pass the values straight into buildRequest and drop the shared fields. But buildRequest and the sync path probably read these fields in several places, and the sibling adapters share the pattern, so that refactor is wider than this bug needs. One thing still needs a look: if buildRequest runs later than onPostExecute (for example after some other async step), a later tap could still overwrite the fields before they are read.

Edge cases: streamType has to be set before the `!streamType.equals("")` check, which is why the assignments come before the condition. Vod and series keep their separate add flags, and isVodFavouriteFlag selects which one buildRequest reads. If the item is neither type, the fields are left as they are, the same as before.

VodSeriesListAdapter3, 4 and 5 need the same move, including updating the comments that say where the fields are filled. A test should fire toggles on two different items (one movie, one series, and also two movies) with both background halves finishing before either onPostExecute. It should assert that each cloud request carries its own item's id, connection id, type and add/remove flag.